The Rx variant of the envelope-ID lookup in SelmeMexHelper returns a type named l_2, imported from Zc, and calls it through unclear single-letter methods. Callers working with RxJava have no clean way to consume it. The function should return a standard RxJava 3 Observable of String, with the behaviour it has today.

Today getEnvelopeIdRx builds its stream with l_2.n and pushes the value through emitter.b. Inside, it launches a coroutine on GlobalScope with a CoroutineExceptionHandler. That coroutine emits getEnvelopeId(), or an empty string when the ID is null, and then completes. Failures go to the emitter through the handler. The l_2 type and its n and b members have unclear names. Callers who want a normal RxJava stream have to know what those names mean.

I'll switch the import to io.reactivex.rxjava3.core.Observable. The return type becomes Observable<String>, construction goes through Observable.create, and the emit call becomes onNext. The coroutine body and the exception handler stay as they are, so the contract still holds: one value, empty when null, then completion. Call sites that name l_2 or call its methods on the result probably need checking too. A test should pin down that a null ID gives a single "" then onComplete, and that a thrown error reaches onError.